Two names in the dialog parameters say something other than what they mean, and that makes the dialog's create() logic hard to follow. The public RelativeLayout field named contentLayout holds the generated button row, not the dialog's content, and it sits right beside contentLayoutRes, which really is about content. The static check hasButtons returns true only when both the positive and the negative text are set. A dialog with one button still "has buttons" but fails that check. I want both renamed so they say what they hold and test. The dialog must behave exactly as it does now.

Right now create() calls HeyDialogParams.hasButtons(params) to choose a layout. When both positiveButtonText and negativeButtonText are non-empty, it builds a vertical button layout if buttonStyle is 1 and a horizontal one otherwise. When either text is missing, it builds a single positive button. The result goes into params.contentLayout. create() then looks up positive_id and negative_id in that layout, sets click listeners, casts them to HeyShapeButton for background and text color, and inserts it. It goes at index 3 of the content LinearLayout when contentPosition is 2, at index 1 when addToContainer is set and contentPosition is 0 or 1, and otherwise it is appended to contentContainer.

Both names mislead. The field is only ever assigned a button layout. Since contentLayoutRes sits next to it and refers to real content, a reader easily assumes the two belong together. The method's doc comment already admits the mismatch: both texts must be non-empty, and a single text does not count as a pair. So hasButtons answers "are there two buttons?", not "are there any buttons?". The branch that handles the one-button case is written as !hasButtons(params), which reads as "no buttons" even though it builds and styles a positive button.

I could just add more comments, but the code already leans on comments to explain these names, and that has not been enough. Changing what hasButtons returns would change behavior, and I don't want that. So I'll rename the field to buttonLayout and the method to hasTwoButtons. Every current use then reads correctly: the condition says two buttons, and every findViewById and addView goes through a layout whose name says it holds buttons. Each conditional, index and listener stays exactly as it is.

Both the field and the static method are public, so every reference has to move together. Inside this class that means the two hasTwoButtons checks, every buttonLayout.findViewById call in both branches, and the three addView calls. Other code in the project, or apps using this dialog, may read params.contentLayout or call hasButtons directly. That still needs a look, and any such caller has to be updated in the same change, or it will stop compiling. I'll leave contentLayoutRes alone, because it really does describe content.

The edge cases matter only to confirm nothing shifts. With exactly one text set, the single-button path still runs, and the negative text and listener still go unused. With both set, buttonStyle alone still picks vertical or horizontal. The HeyShapeButton casts still depend on the layout builder putting those view types under those ids. The index-3 insertion still needs the content view to hold at least three children. None of these assumptions changes with a rename.

A test should fix the behavior in place, so the rename can be shown to be purely cosmetic. It should check that hasTwoButtons is false when either text is empty or null, and true only when both are non-empty. With two texts, buttonLayout should contain both positive_id and negative_id, and with one text only positive_id. For the three contentPosition and addToContainer cases, buttonLayout should land at the expected parent and index. Clicking the positive button should call the user's listener, and the dialog should then be dismissed when dismissOnClick asks for it.